The style controller's fields have vague names (renderPool, layers, executors, cache, lookup, dispatcher, config) that don't say what they hold, and they are being renamed to descriptive ones. The curve-filling code in PathSegments borrows several of these fields as scratch points, so it has to follow the new names. Label placement along paths must behave exactly as before, both for two-point lines and for longer ones.

Right now fillCurve treats fields of the MapStyleController passed in as scratchSpace as reusable q_2 points and casts each one. A two-point line uses three of them (point, tangent, delta). A longer line uses eight: p0 to p3 and cx0 to cx3, with p2 being resources. Once the controller's fields are renamed, these references probably stop resolving. So each old name needs to map to its new one: renderPool to styleCompiler, layers to createdStyles, executors to iconConfig, cache to iconCache, lookup to styleCache, dispatcher to extraIconCache, and config to configHolder. resources keeps its name.

I could allocate fresh q_2 instances instead, but this runs per label in the render path, and the borrowing exists to avoid that garbage. Adding dedicated scratch accessors would be cleaner, but it is a bigger change than a rename calls for. The real risk is aliasing. If two locals end up on the same field, for example p0 and cx0, one write silently corrupts another value and the label geometry goes wrong with no error. So the eight fields must stay distinct and each must still hold a q_2 at runtime. Other places that borrow these fields the same way still need a look. A test should check that fillCurve's segment positions and directions are unchanged for a two-point polyline and for a multi-point curve.